The tile adapters for podcasts, programs, news and classical content each label their rows differently. Some take a yf ClickListener callback and others take a plain Kotlin function. All of them reach into a BroadcastLabels holder, passing the context in by hand. The binding views also use vague names such as image, captionText and tag. I want PodcastAdapter brought into line with the others so that callers can pass an ordinary lambda, and so that accessibility labels and view names read the same way across every list.

PodcastAdapter takes a ClickListener<Podcast> from yf and passes it down to PodcastViewHolder. In bind, the holder loads podcast.thumbURL into binding.image and puts podcast.name into captionText. It builds the row's contentDescription through BroadcastLabels.buildFeedTitle, with root.context as the first argument and a null name turned into "". The click handler is set again on every bind, so a recycled tile reports its current podcast.

ClassicalPlaylistAdapter and ClassicalConcertAdapter already take (T) -> Unit, so the plain function type is the direction to go. I'll swap ClickListener<Podcast> for (Podcast) -> Unit in both the adapter and the holder and drop the yf import. That should be source-compatible for any call site that passes a trailing lambda. Call sites that pass a ClickListener object will still need a look. The label helpers are becoming Context extensions in app.fullscreen, so I'll import buildFeedTitle directly and call it on root.context with the same two arguments. I'm keeping the "" fallback, since the existing comment says podcasts without a name still need a description. ImageCaptionBinding is shared with the program and classical adapters, so renaming its views to posterImage and overlayTitle means those adapters and the layout must change together. Otherwise the build breaks.

A test should check that clicking a bound tile calls the lambda with that podcast, including after the holder is rebound. It should also check that a podcast with a null name still gets a non-empty content description from its broadcasters.